The localized-string helper is currently called `Messages`. That name is vague and easy to confuse with other message-related classes such as `MessageDialog` and status-panel messages. We want it renamed across the codebase so the name says it holds translatable, formattable text. Every report, panel and loader that builds user-facing strings should keep producing the same output.

In `PropagationReport.describe()`, every localized fragment comes from wrapping an entry of `texts` in `new Messages(...)` and calling `toString()`. That covers the header, the mode labels in the `DETECT`/`PROPAG`/`TEXTURING` switch, and the state labels for `DONE_SUCCESS`, `DONE_FAIL` and `ONGOING`. Raw `texts` entries and `String.format` calls are appended in between. The switch falls through when `prefix` is null, and that stays as it is. Only the class name changes; the constructor shape and `toString()` are used exactly as before, so the output should not change.

This is a rename rather than a wrapper or alias, because keeping two names would leave the ambiguity in place. The rename has to reach every caller at once, or the build breaks. That includes `OverlayRenderer`, `SettingsPanel4` and `DevicePanel`, which use the static `format`, `DetectionReport`, which uses the constructor with `toString()`, and `ArchiveLoader`, which uses the varargs constructor with `log`. Other files still need a look, including anything that reads the type reflectively or through resources. A test should check that `describe()` returns the same strings for each mode and state combination, including the fall-through when `prefix` is null.